The spreadsheet export builds its workbook locale by passing the device's network country code as a language. The workbook therefore gets a wrong or meaningless language. It should use the device's own language and the network country as the country, so exported files reflect real regional settings.

Right now the export method builds `wbSettings` with `new Locale(getIsoCode())`. `getIsoCode` returns the network country code from `TelephonyManager`, so the single-argument constructor treats a country code as a language code. Sometimes a two-letter country code happens to match a language (for example "de"), but often it does not. For many devices this yields a locale whose language is unrelated to the user or not a real language at all. I want the language to come from `Locale.getDefault().getLanguage()` and the country from `getIsoCode()`, using the two-argument constructor.

I prefer this to dropping the country entirely, or to just using `Locale.getDefault()`, because the helper exists to supply the network country. That country can differ from the device's configured region. I'll update the helper's Javadoc to say the code serves as the locale's country. An empty country code should still produce a valid locale with only a language, and lowercase codes are probably normalized by `Locale`. A test should check that the workbook locale's language equals the default language and its country matches the network country code.